The click callback that `DetectDevicesAdapter` hands back to `DetectDevicesPresenter` delivers an untyped object. The presenter has to cast it to `DetectDevice` before it can use it. The callback should deliver a `DetectDevice` directly, so a wrong type fails at compile time and not as a runtime cast error.

Right now the presenter builds `DetectDevicesAdapter` with a lambda whose parameter is a generic `data`. The first thing the lambda does is cast it with `(DetectDevice) data`. After that it checks `getActivateFlag()` against "0", logs through `DebugLog`, and navigates to `PrototypeSelectActivity` with the device. The cast is only there because the listener type the adapter takes is probably not parameterized on the item type. Any mismatch would only show up as a `ClassCastException` when the user taps an item.

I want to make the adapter's click listener generic, or give it its own typed interface, so the lambda receives a `DetectDevice`. Then the presenter's cast simply goes away and the body stays the same. That means changing the listener declaration and the place in the adapter that invokes it, and probably any other adapters that share the same listener type. Those all need a look so they still compile. A test should confirm that tapping an item with activate flag "0" still navigates to `PrototypeSelectActivity` with that device.